The flat-file graph loader treats blank lines in the input files as elements. Each one is loaded as if it were an element line and counts against the maximum line count. A trailing newline or an empty line between files can therefore break a load or cut it short. Blank lines should be ignored: neither loaded nor counted toward the limit.

The reading loop in OracleFlatFileGraphLoader increments lLine for every line it reads. It skips while lLine <= lSkip, then checks lMax against lLoaded, and then hands the line on for loading and dealing to a stream. A line that is empty or only whitespace gets the same treatment. It is probably parsed as an element downstream, where splitting it and reading an id from the first field would fail or produce junk. It also uses up a slot in the SrcMaxlines budget.

I will drop blank lines right after the offset check and before the max check. Offset skipping still counts raw lines, so SrcOffsetlines keeps its meaning, while blank lines no longer count toward lLoaded. I test with trim(), so lines holding only whitespace count as blank. I also update the class comment to say this. A test should feed files with blank and whitespace-only lines, including some inside the offset range. It should check that the loaded elements, the max count and the round-robin stream assignment ignore them.